ShareNavigationTest and HomeFragmentTest each carry their own copy of two bits of Robolectric setup. One fakes a network with internet access so the power tap will proceed. The other opens the line list, taps its auto-match row and takes the activity's result. The copies can drift apart, and any test that needs the same setup has to paste it again. Both steps should live in one shared place that every backend-backed test can reach, and these two tests should use it.

Today ShareNavigationTest's setUp builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and registers it for the ConnectivityManager's active network. HomeFragmentTest's setup does the same thing word for word. Both tests also build a LineNodeActivity and wait with idleUntil until row 0 of the list fragment's recycler view has a view holder. They click that row and read shadowOf(list).resultIntent. The only difference is the intent: the share test passes the picker's intent, and the home test uses a default one. Both classes already extend BackendTest, so I'll put two protected helpers there, one for the network setup and one for the auto-match tap. A separate utility object would need another import and wouldn't fit where the existing helpers like idleUntil already live.

The auto-match helper takes the intent with a default of a plain Intent for LineNodeActivity, so each caller keeps its current behaviour. The share test must still pass picker.intent, because the picker's extras probably change what the list does. The helper returns the result intent instead of feeding it anywhere itself. That lets the share test hand it to receiveResult on main and lets the home test reuse it across its allowed loop. The network helper can't rely on a subclass's app field, so it gets the application from RuntimeEnvironment.

Afterwards the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused in both tests and should go. Whether other imports in the share test, such as Robolectric and LineNodeActivity, are still needed elsewhere in that file needs a look. This is a pure refactor, so no test should change behaviour. The existing assertions stay as they are, and both suites should pass unchanged, including the check that SELECTED_NODE_ID ends up above zero after homeConnectsThenOpensTheSite.